NotificationHelper still posts its notification icon-loading work through the old ThreadUtils main-thread helper, while the rest of the codebase is moving to ThreadUtils2. It should use ThreadUtils2 like the other callers, so main-thread posting goes through one utility consistently.

When both imgId is non-zero and iconUrl is non-empty, NotificationHelper builds an IconLoadRunnable and hands it to ThreadUtils.postToMainThread. Otherwise it calls nm.notify directly if nm is non-null. The same migration is happening in YYWWebInterface, AdLoader and StepCounterService, which all switch their postToMainThread calls to ThreadUtils2. If this file is left on ThreadUtils, main-thread dispatch stays split across two helpers, and it will stop compiling if the old class is later removed.

The fix is to swap the import and the single call site. I keep IconLoadRunnable's arguments and the imgId/iconUrl condition exactly as they are. The direct nm.notify branch does not use the helper at all and stays as it is. I should still confirm that ThreadUtils2.postToMainThread accepts a Runnable with the same semantics and that nothing else here references ThreadUtils. A test should check that the icon runnable still reaches the main thread and that notify is still called on both paths.